The app-level Compose tests in AppJobsTest run against MainActivity with the rule's default coroutine setup. The test clock and coroutine work need to be driven deterministically, so tests that involve background jobs run reproducibly instead of depending on eager or real-time scheduling.

Right now the rule is built with a plain createAndroidComposeRule<MainActivity>(), so the Compose test harness chooses its own coroutine context. The test class exercises job-like flows such as PDF export, sharing intents and profile navigation, and those flows probably launch coroutines whose timing relative to the test's assertions is not controlled. That probably makes ordering depend on the default dispatcher rather than on what the test asks for.

Passing a StandardTestDispatcher into the rule's effectContext overload ties recomposition and effects to a queued test scheduler, so work only runs when the test advances it, for example through waitForIdle or clock advancement. That overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class) and the matching import. I'm not switching to UnconfinedTestDispatcher because eager execution would hide ordering issues. Existing tests that relied on work finishing on its own may now need explicit idling; each test should still pass with deterministic ordering.